The result type that the map state controller emits to its subscribers has the generic name `Result2`. Call sites import it in different ways: some use it directly and some alias it as `MapResult`. This makes the success/error handling harder to read, and the name is easy to confuse with other result types. The type should have one clear name, and every subscriber should use that name the same way, with no change in behaviour.

Right now `DetourRouteAdRepository` subscribes to three streams on `mapStateController`: `mapLayerProvider`, `endedNaviObservable` and `cameraStateFlow`. Each subscriber matches on `Result2.Success` and `Result2.Error`. On success it calls `onUpdateGuide`, `onFinishNavigation` or `onCompleteDetourRouteSearch`. On error it does nothing, or for the camera flow it clears `duringDetourRouteSearch`. The name `Result2` says nothing about what the type is, and other callers hide it behind a `MapResult` alias, so one concept has two spellings in the codebase.

I am renaming the type to `Outcome` in `app.map2` rather than adding another alias, because an alias would keep the inconsistency. The change is mechanical: swap the import and the `Success`/`Error` branch patterns. The `data` and `error` payloads and every branch body stay exactly as they are. The same swap has to happen everywhere the type appears. That includes the producers, such as `VoiceEventForwarder` calling `onNext`, and the subscribers in the view models and route actions. Files that imported `Result2 as MapResult` also drop the alias.

The `when` blocks should still be exhaustive over the sealed type. Any file I miss will fail to compile, and that works as the check. I'd still grep for leftover `Result2` and `MapResult` uses. Existing tests only need their references renamed. A useful check is that the error branch on `cameraStateFlow` still resets `duringDetourRouteSearch` to false.